When a subtitle file finishes loading in the background, the step that stores its cues on the renderer and tells the listener is written as a one-off inline block. It should share the subtitle package's single main-thread completion step so loads behave the same everywhere.

Right now the runnable parses the file off the main thread. If parsing throws, it logs "Failed to parse subtitle file" and leaves cues null. It then posts a lambda through MainThreadPoster. That lambda counts a non-null, non-empty list as success. Only on success does it set renderer.cues and renderer.currentPath. In every case it calls listener.onLoadFinished(path, success) when a listener exists. I want this handed to a named task in app.subtitle2 that takes the renderer, cues, path and listener. Other subtitle loaders can then probably reuse it instead of copying the lambda.

I pass an empty list in place of null, so the task only has to treat "no cues" as failure. I still need to check that the task keeps the same rules. Failure must leave the renderer's cues and path untouched. A null listener must be tolerated. The callback must still run on the main thread. A test should pin these down: a parse error and an empty file both report false and change nothing on the renderer, and a good file stores cues and path and reports true.